In the user repository, the level-consistency check caps the calculated level with a hard-coded 1..100 instead of the level progression's own maximum, so the two can drift apart if the cap ever changes. In `startQuest`, the quest DAO sits in a local called `quests`, which reads like a list of quests. This is a readability cleanup only; behaviour must not change.

`ensureLevelConsistency` computes `LevelProgression.getLevelForXp(entity.totalXp)` and clamps it with `coerceIn(1, 100)`. It only logs a mismatch and never writes, so the clamp decides only what counts as a mismatch. The literal 100 copies knowledge that belongs to the progression. I want the upper bound to come from the progression's own maximum-level constant. If that constant does not exist yet I add it there. I am assuming it is 100, which matches the existing comment and the note that XP beyond level 100 is not reported, so the check should behave exactly as before. That needs a look when I add or reuse the constant. The lower bound of 1 stays a literal. The sibling repositories are getting the same kind of tidying: a `TAG` constant for log tags and clearer local names.

In `startQuest`, the DAO is unwrapped into a local named `quests`. It sits right next to `questEntity` and `activeQuests`, so `quests.getActiveQuests(userId)` reads oddly. I rename it to `dao` and update its three uses: `getQuestById`, `getActiveQuests` and `updateQuest`. Nothing else changes. The null-DAO failure, the owner check, the refusal once six quests are active, and the timer setup all stay the same. I do not expect new behaviour to test. Existing tests should still show that a stored level matching the clamped XP level logs nothing, that a missing DAO returns a failure, and that a seventh active quest is rejected.